The variation screen's board, move tree and control panel call the game controller with names that the SGF node class does not provide. Examples are getParent, getNext, hasSetup, getMoveKey, parseCoord, getWinRate, getMove and a children collection, and there are others. Because of this the variation screen does not compile. Node access needs to work under those names and behave exactly as it does today.

SgfNode2 already has everything these callers need. It keeps parent and next fields. It has isSetup, isBlack, getPathKey, the static parseCoordinate, hasNext, getScore, getCoords, and the variations TreeSet. The GameController and the move-tree and board-panel code for the variation screen ask for different names: getParent, getNext, hasSetup, isBlackMove, getMoveKey, parseCoord, isSkippable, getWinRate, getMove and a children field. I could rename things throughout the caller side. But the callers are spread across several files, and other files in this change do the same thing: SgfGame gets collectNodes, and MoveTreeView and BoardCoords get similar forwarding methods. So I am adding thin final forwarders to SgfNode2 rather than touching its existing API.

Each forwarder only delegates, so behaviour is unchanged. getWinRate keeps getScore's convention of returning a value below zero when there is no score. children has to be the same object as variations, not a copy, so that additions stay visible through both names. A test should check that each alias returns the same result as its original, and that children == variations by identity.